In LocalGateway's domain proxy setup, the loop that parses config.domainPairs names its variables as if they held time buckets, though they hold host replacement pairs. This misleads anyone reading or changing the code. The names should match what the data is, and behaviour must stay the same.

When config.domainProxyEnabled is set and config.domainPairs is not empty, the code splits the string on "&". It then splits each piece on "_". If a piece has at least two parts and the first part is not "control.aps.amap.com", it maps the first part to the second in mReplacedHost. The array is called timeBucketValues and the loop variable timeBucket, which probably came over from other parsing code. The comment right above the loop already says these are domain pairs, so the names disagree with it.

I'll rename them to domainPairValues and domainPair and leave everything else alone. That keeps the separators, the control-host exclusion, the rule that only the first two parts are used, and the surrounding try block unchanged. Both names are local to this block, so nothing else has to change. A test that feeds in "a_b&c_d" and a pair that starts with the control host should give the same mReplacedHost entries before and after.